The DAO executor class is cluttered with code that does nothing. Many methods wrap their real work in try/catch blocks that catch Throwable and immediately rethrow it unchanged. There are also throwaway locals that are only returned, and a declaration split from its assignment for no reason. This noise makes the class harder to read and review, and it hides where errors are actually handled. The class should read plainly, with the same visible behaviour: identical SQL, the same exceptions reaching callers, and cleanup in the finally blocks still running.

In DaoExecuter, the call overloads, the insert, update and delete helpers and setAutoCommit all follow the same pattern. They run the real work inside a try that catches Throwable and throws the same object again. A catch that rethrows the caught Throwable unchanged adds nothing. The exception propagates exactly as it would with no catch at all, and any finally block runs either way. The constructor-side code also declares a CommonDataSource on one line and assigns it on the next. execute stores the result of pstmt.executeUpdate() in rz only to return it.

The fix is simply to remove the noise. In the three call overloads and setAutoCommit I can drop the try entirely and call through directly. In the insert, update and delete methods the try has to stay, because its finally calls closeAll(). The comment there explains that this closes only the statement and result set, even on failure, while the SqlSession that Dao closes owns the connection. So I remove only the catch clause and keep try/finally.

Checked exceptions need care. setAutoCommit is annotated @SneakyThrows, so removing the wrapper around conn.setAutoCommit still compiles. The SQLException is sneaky-thrown just as before. The call overloads declare no throws clause. The catch-and-rethrow compiled only because Java's precise rethrow analysis saw that executeCall throws no checked exceptions. Calling executeCall directly therefore compiles the same way. For the insert, update and delete bodies, execute is called inside them. Whatever checked-exception handling those enclosing methods already have is unaffected, because precise rethrow made the catch transparent to the compiler. It is probably still worth compiling to confirm nothing depended on the catch. I will not touch the constructor's catch (Exception e) that logs e.getMessage(). It actually changes behaviour by swallowing the exception, and that is a different question from this cleanup.

An alternative would be to make these catches do something useful, such as wrapping in a domain exception or logging. That would change what callers see and possibly double-log. The goal here is readability with identical behaviour, so removal is the right call. Inlining the dataSource declaration and the rz return are pure cosmetics with no semantic difference.

The same pattern exists elsewhere in the project. VoHelper.groupByTable wraps its whole body in try/catch(Throwable) that rethrows. I unwrap it and keep the loop, the annotation checks, the case-insensitive table match and putIfAbsent exactly as they are. ValidationManagerImpl.Execute calls UUID.randomUUID() and discards the result. That call is dead, so it and the now-unused import go too.

No new tests should be needed for a behaviour-preserving change, but existing ones should still pin down several things. An exception thrown from executeCall must reach callers of call unchanged. A failing execute inside the insert, update and delete paths must still propagate the original exception, and closeAll must still run. The update count returned from execute must still be the value executeUpdate produced. Running the existing DAO tests against the cleaned class should confirm this.